The binding class for the fragment_search_revamp layout is named SearchRevampBinding2. That does not follow the usual naming for bindings, where the class name comes from the layout name, so it is confusing to find and to use. It should be renamed to match its layout, and every user should be updated so the project still builds.

Today SearchRevampFragment imports SearchRevampBinding2 and declares its lateinit binding with that type. The abstract binding class's own doc comment says it is the binding for fragment_search_revamp. It inflates my.lorlelin.app.R.layout.fragment_search_revamp, and SearchBinding extends it. The trailing "2" hides which layout the class belongs to and breaks the pattern of naming a binding after its layout. Renaming it to FragmentSearchRevampBinding fixes that. I want a plain rename with no change in behaviour, not a wrapper or alias that keeps the old name around.

The rename has to cover the class declaration, its protected constructor, the return types of every inflate and bind overload, the superclass in SearchBinding, and the import and field type in the fragment. The constructor's argument order must stay exactly as it is, because the concrete subclass depends on it. Any other references to SearchRevampBinding2 elsewhere still need a search. The check is that the project compiles and that the search screen inflates and binds as it did before.